The fake backend used by the community UI tests seeds only a handful of posts, articles and comments. That is too little to look like real use: the feed and article lists never fill a full page, and no post besides the one under test has comments. I want richer seed data so these screens run under realistic volume, and I want the community tests to keep passing against it.

Today the community tab test waits for exactly 6 posts after opening the fourth bottom tab. The article list test expects the article RecyclerView adapter to hold 2 items once "读懂成分表" appears. The comment test deletes the only comment and then requires the whole "comments" table on the server to be empty. All three checks are tied to the current tiny seed. Once the seed grows, each would time out in `driver.waitFor` and fail, even though the app behaves correctly.

I will enlarge the seed in the server fixture, which is a separate file. Then I will update these expectations to match what the screens should show: 10 posts in the community feed and 10 items in the article list. If the seed holds more than that, the 10 is probably the size of the first page. For the delete test, I won't keep asserting an empty table, because other posts will now carry comments. Instead I'll check that no row with `community_idx` 1 is left. That pins down the behaviour that matters, which is that deleting removes this post's comment, and it doesn't care about unrelated data. The filtered tab check for "我的空瓶记" and "平价精华测评" stays the same, so the seed must still give that tab exactly those two posts. That needs confirming when I write the fixture.